The test driver's touch-by-text helper always presses the first view that shows the given text. When a label and a tab say the same thing, or a caption sits over or behind the control, the tap lands on the wrong view and nothing happens. New tests for the main screen and the SMS entry flow also need two things the driver cannot do yet. They must wait for text that a background task shows later. They must also answer the app's runtime permission request, granting or refusing, the way the system dialog would.

Right now `touch(String)` collects the matching TextViews with `find`, fails if there are none, and otherwise touches `found.get(0)`. The doc comment says that is "the frontmost shown view", but in practice it is simply the first match. Two views can carry the same text, such as a tab and a caption naming it. When the first match is a passive label or sits under another view, the synthetic touch goes nowhere useful, and tests end up tapping through image indexes or parents instead.

My plan is to prefer a match that would really take the touch. For each candidate I take its window location and centre point. I then walk the decor view for the frontmost, deepest clickable view at that point, going through children from last to first and skipping anything not VISIBLE or out of bounds. A candidate qualifies if it is clickable and the hit test returns that same view. If no candidate qualifies, I fall back to the old `found.get(0)`, so existing callers keep working. I hit-test at the centre and not just check `isClickable`, because a clickable tab hidden behind a covering layer would still be the wrong pick. A real finger at that point would reach whatever is on top. The hit test ignores transforms and padding, which is good enough for these layouts.

For background work I add `await(text)`. It loops up to 50 times, checking shown TextViews for text starting with the prefix and calling `settle()` between checks, then returns false. The doc says about 10 seconds, which assumes each settle takes about 200 ms. That assumption should probably be checked against `settle()`. It returns a boolean instead of asserting, so a test can decide what a timeout means.

For permissions, `answerPermissions(granted)` reads the last request from the Robolectric shadow activity. It fills result codes with 0 or -1 and grants the permissions to the application shadow when asked to grant. It then delivers the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string and the framework's extra names, so the activity's own permission callback runs, and it settles afterwards. If no request was made it would fail on a null request, which is acceptable in a test. The SMS tests should pin down both the granted and the refused paths, and the main-screen tests should pin down that tapping a duplicated label reaches the clickable tab.